Binding classes import the click-listener interface from several different packages (callback, app.callback, app.databinding, rc). The interface should live in one shared listeners package, with a callback name that doesn't read like View.OnClickListener's onClick, so every binding uses one consistent contract.

Today ButtonsBinding implements BindingClickListener, imported from callback, and overrides onClick(int now, View view), switching on the source id to call into ButtonsViewModel. Other bindings such as PermissionBinding, RatingDialogBinding, WebViewBinding, NavigationActionsBinding and the Kotlin OnboardingPermissionsBinding import the same-named interface from callback, app.callback, app.databinding or rc. These are effectively scattered copies. The name onClick also overlaps with the Android click callback, which makes the listener stub confusing to read. I'm consolidating on app.listeners.BindingClickListener and renaming the method to handleClick.

I'm not adding adapter shims in the old packages, because that would keep the duplication alive. Every implementer has to move in lockstep. That means changing the import and the override name, Java and Kotlin alike. Otherwise @Override fails to compile. Whatever dispatches the callback, probably a generated listener wrapper, also needs a look so that it calls handleClick. The method bodies stay as they are. A test should click a wired button and check that the matching view-model action fires for each source id.